In PushManager's dispatch path, the local variables for the created message are named message2 and message3. The numbering means nothing, and it suggests there are other messages in play. Both branches should use a plain, consistent name so the code reads clearly, with no change in behavior.

In the dispatch method, when there is no binding yet, the code binds the service with BIND_AUTO_CREATE. It clears pendingMessages and queues a message built by createMessage(intent) into a local called message2. Otherwise it builds one into message3 and sends it through remoteMessenger. If a RemoteException occurs, the catch block drops the message and nulls the messenger so the next dispatch rebinds. Each branch declares exactly one message, and the two names are scoped separately in the if and else blocks. So both can simply be called message without clashing.

This is a rename only. The bind, clear, add, send and exception handling stay exactly as they are, and nothing outside the method refers to these locals. I'm not touching the catch block's comments or logic. Existing tests of queuing before binding and sending after binding should pass unchanged. No new test is needed beyond confirming the file compiles.